When the product index is refreshed while another thread is querying discovered product descriptors, the query can see a partial or empty index and return too few results. Queries made during a refresh should always see the complete index, so concurrent callers get consistent answers.

The refresh in PDM probably rebuilds the discovered-descriptor index in place: it clears the existing collection and then repopulates it. A reader calling findDiscoveredProductDescriptors in that window sees the cleared state, or a half-filled one, and gets fewer matches than exist on disk. I still need to check exactly how refresh(null) and the lookup share state, and whether anything else reads that index directly.

Rather than locking every reader against the writer, I'd build the new index off to the side and publish it with a single reference swap, so readers always see either the old complete index or the new complete one. That keeps queries cheap and cannot deadlock with callers that already hold other locks. The test should pin this down: discover twenty products under one prefix, refresh repeatedly on another thread, and assert on the main thread that every query during that time returns all twenty.